The music-service detail pages each read the status-bar layout flag from a different AppContext class, under a different name: statusBarPadded, translucentStatusBar, statusBarFitted, or d. That name decides whether the toolbar is pushed below the status bar. One shared source is wanted so these pages cannot disagree about toolbar and root padding.

In FragVeltabexArtistDetail, the status-bar handling depends on core.AppContext.statusBarPadded. When that flag is false, two things happen. During view setup the toolbar gets a top margin of ThreadUtils2.getStatusBarHeight(). In onViewCreated the root view's padding is cleared, because the toolbar margin already leaves room for the status bar. FragSoundCloudDetail and FragNASDetail do the same thing with differently named flags on other AppContext classes, and BaseFragment instead sets a top padding from ThreadUtils2.j() under its own flag, d. It is hard to be sure they all mean "fits system windows" and that they are set together.

I'm switching this file to the v4.AppContext holder and its fitsSystemWindows flag, as the other pages are doing. I'm not adding another alias. The logic keeps the same polarity: the margin and the padding reset happen only when the flag is false.

Two things need a look. First, whoever used to set statusBarPadded must now set fitsSystemWindows. Second, other members of core.AppContext that this file uses must exist on v4.AppContext.

A test should check both cases. With the flag false, the toolbar has the status-bar top margin and the root has zero padding. With the flag true, neither is changed.